Across the app, calls to ToastUtils.show pass a bare `1` as the duration, for example on the WeChat-not-installed and share-failure messages in WebViewActivity. The literal hides the intent that these are long toasts and breaks silently if the utility or platform constants ever differ. The duration should be stated through the standard Android toast constant, with no change in how the toasts behave.

In WebViewActivity, shareImageToWeixin shows three toasts, each with a raw `1` as the second argument. They cover WeChat not being installed, the share failing to produce an image, and the error message from the Rx chain. The same magic number appears in many other classes, such as ApiObserver, the share listener in TabMotorcadeInfoFragment and several motorcade activities. The value 1 probably matches Toast.LENGTH_LONG. I should check that ToastUtils.show passes its int straight through as a Toast duration, because otherwise swapping in the constant changes behavior.

I prefer using android.widget.Toast.LENGTH_LONG directly over adding a constant to ToastUtils. It is the platform's own name, it reads clearly at each call site, and it needs only an import in each file. The one-argument show calls, such as the ConnectException branch in ApiObserver, are left as they are. Every file that gets the constant needs the Toast import. This is a pure refactor with the same value, so a compile plus a quick manual check that long toasts still show is enough. No new test should be needed.